In TooltipFragment, the public field that holds the tooltip's link strings is named `links2`, an unclear name with a stray suffix. Callers set it by name, so it should simply be called `links`, making the field's purpose obvious to anyone configuring a tooltip.

TooltipFragment keeps a public `List<String> links2`, initialised to an empty ArrayList, next to fields like `clickListener` and `textLinkListener`. In the label setup it is read twice: once to check `size() > 0` before wiring the click listener, and once to get an iterator while building the SpannableString of linked text. Nothing about the list suggests a second or alternate set of links, so the trailing "2" only confuses readers and callers. I'm renaming it to `links` and updating both reads so behaviour stays exactly the same. The odd `TextUtils.isEmpty(null)` check and `throw null` I leave alone, since a rename shouldn't change behaviour.

Because the field is public, other classes probably assign or fill `links2` directly. Those uses still need a look and must move to the new name, or the build breaks. No behaviour changes, so a successful compile is the main check. Any existing test that sets links on the fragment should still pass once it uses `links`.